The common library pulls in AppContext from several different packages (sdk.base.app, sdk.core.app, sdk.app.global). These are not the single holder that the SDK now provides. Adapters, views, base screens and the module initializer should all use the one consolidated AppContext. That way the context set at startup is the same one read everywhere else.

SmallGameAdapter imports AppContext from com.rensavio.android.sdk.base.app. Its constructor computes an 8dp cornerRadius with DisplayUtils.dp2px(AppContext.appContext, 8). Other classes in this library import AppContext from sdk.core.app or sdk.app.global, and they also read a static appContext field. CommonModuleImpl stores the Application into that field during init. The goal is one class in com.rensavio.android.sdk.app.base whose static field is named context. The new ToastUtils already falls back to AppContext.context. So each call site needs both its import and its field name updated. Keeping a single holder matters more than preserving the old field name. Otherwise a value set through one package would never be seen through another.

In this adapter the work is just the import and swapping appContext for context in the dp2px call. The same swap has to happen in RensaVioArrowTabLayout, SmallGameView, FileUriUtils, BaseCommonActivity, BaseCommonFragment, UserDetailActivity and CommonModuleImpl. The stale comment there needs the new field name too. Other modules still importing the old packages need a look. There is one edge case: cornerRadius is computed when the adapter is constructed, so AppContext.context must already be set by CommonModuleImpl. A test should check that after module init, the adapter's cornerRadius equals dp2px of 8 on the application context.